After a contact-support ticket is sent, the app returns to the order confirmation screen, which shows the order but no support-sent snackbar. The confirmation should show that snackbar with a close action that dismisses it, so customers know their ticket was sent.

EventBusCollector reads the app's event bus through app.ui.common.C and is supposed to hand events on to the snackbar collector. It is not usable as a suspend lambda yet. invokeSuspend takes a plain Any?, and invoke starts it with a bare Unit. The failure check tests `result is kotlin.Result.Failure`, which probably does not compile against the real Result API, because that type is internal. I am changing invokeSuspend to take Result<Any?> and having invoke start it with Result.success(Unit). Both branches will then call the e0.a_2.I helper, which runs getOrThrow. I could unwrap inline with getOrThrow instead, but one shared helper keeps all three collectors the same.

OrderConfirmationCollector and ContactSupportSnackbarCollector need the same signature change. The fragment also has to launch EventBusCollector from launchWhenStarted. A test should send a ticket, wait for the confirmation screen to show both the total and the support-sent text with its close label, then click close and check that the snackbar is gone.